When the home list has already loaded its first page and the connection drops and comes back, the page is fetched again and its rows are probably appended a second time. Reconnecting should only load the list when nothing is showing yet.

The existing test starts offline with no adapter on the list, goes online, and waits for 10 rows, so the first load on reconnect works. What it never checks is a second reconnect. The connectivity callback probably calls getDatafromServer whenever the state flips to online. That method appends to homelist instead of replacing it, so each reconnect risks duplicate rows. The fix likely belongs in that callback: fetch only when the adapter is missing or the list is empty, rather than clearing and reloading. Reloading would throw away pages the user has scrolled through.

To test it, I count the "getDatafromServer" log entries in ShadowLog once the 10 rows are in. I assume that tag is logged on each fetch, which still needs checking. Then I go offline and back online, idle the main looper so any posted work runs, and assert that the count has not changed.